The task detail page in the task list flow cannot copy a task's data to the clipboard. A user should be able to copy it, for example the code "BETA2024", see a "Copied" toast, and have that action recorded in stats. The detail page should also report its own page and event values in stats instead of the list's.

Today the test opens the task list, then opens the detail activity, whose WebView loads taskdetail.html. It calls loadTask and expects a stat with event_type=2 and page=2. That looks like the list page's values reused for the detail view. I want the detail view to report page=3 with event_type=11 when it shows the task. The bridge also needs a copyData call that puts the task's text on the clipboard, shows a "Copied" toast and logs event_type=4 on page 3. The bridge code, and probably the fixture data that holds "BETA2024", need a look and a change so they match.

In the test I call copyData through prompt on detailView. Then I read the primary clip through ClipboardManager and check its first item's text. I check ShadowToast's latest toast text. Last, I assert that the copy stat exists, before the existing close steps run.